When a downloaded APK is about to be installed and the app does not have permission to install unknown apps, the "请授予安装未知应用权限" toast should be shown reliably. Today it can fail to appear. The user should see the hint and be taken to the settings screen where they can grant the permission.

installApk is a private helper in DownloadWorker's companion. It runs from the worker, which is a CoroutineWorker, so it is probably called from a background dispatcher and not the main thread. When canRequestPackageInstalls() returns false, it calls Toast.makeText(...).show() directly and then starts the MANAGE_UNKNOWN_APP_SOURCES activity. A toast created on a thread that has no Looper either throws or never shows. That likely explains the missing hint. The throw could also stop the settings screen from opening. The fix is to post only the toast to the main thread through the project's UIHandler.get(). I am not switching the whole function to the main dispatcher, because startActivity from an application context works from any thread and the rest of the install path can stay as it is.

The new Robolectric case in DownloadRunTest turns off package-install permission through the shadow package manager, downloads r1003, and then waits for two things. One is a started activity with the MANAGE_UNKNOWN_APP_SOURCES action. The other is ShadowToast.showedToast with that exact text. Both checks use idleUntil so the posted runnable has time to run.